The errand-order confirmation screen (PaotuiVerifyActivity, route /paotui/PaotuiVerifyActivity) refers to view IDs that its layout does not use under those names, such as tool_bar, pt_tips_rv, btn_ensure and tv_pt_coupon. Because the view bindings and click handlers point at the wrong IDs, the screen cannot be built or cannot bind its views, so users cannot place errand orders. Every field and tap target on the screen should connect to the IDs the layout actually declares. The confirm button, coupon picker, fee-detail link, time picker, common-place links, swap icons, contact pickers and photo picker should behave as they did before.

The activity declares a long block of `@BindView` fields and several `@OnClick` methods. Each one names an `R.id` constant, but many of those names, like `tool_bar`, `pt_tips_rv`, `tv_buy`, `et_buy`, `btn_ensure`, `ll_time_root_view` and `multi_tip`, probably do not match the IDs in the layout this activity inflates. The layout's IDs follow a different scheme: `toolbar`, `pt_rv`, `buy_title`, `buy_edit`, `ensure`, `pt_set_time_rel`, `state_view`. If a constant is missing from R, compilation fails. If it exists but belongs to some other layout, ButterKnife cannot find a required view at bind time and throws when the screen opens. In either case the screen is unusable.

The cause is a naming mismatch, not a logic error. So the fix I want is to point each annotation at the ID the layout really uses, and leave the field names and method bodies exactly as they are. Fields such as `tvBuy`, `etBuy`, `btnEnsure` and `statePrice` keep their names, so nothing inside the class needs to change. I could rename the layout IDs to fit the Java instead. I'm not doing that because other code probably reads the same layout IDs, and the neighbouring activities (ZhuanXianActivity, PayActivity, GasActivity, AddressActivity, ZXRunActivity) are being aligned the same way, with annotations moving to the layout's names. Matching the Java to the layout keeps the XML as the one source of truth.

The click handlers need the same care as the bound fields. An `@OnClick` on a missing ID fails just as a `@BindView` does. The new pairings are: `ensureOrder` on `ensure`, `choiceCoupon` on `coupon_money`, `toFeeDetail` on `img_wen`, `choiceTime` on `pt_set_time_rel`, the common-place links on `pt_start_common` and `pt_end_common`, and `changeSite` and `changePhone` on `change_icon` and `change_phone_icon`. After that come `hide` on `filtrate`, the contact pickers on `contract_icon_1` and `contract_icon_2`, and `choicePhoto` on `photo_view`. Several IDs are both bound and clicked: `ensure`, `coupon_money`, `pt_set_time_rel`, `change_icon`, `filtrate` and `photo_view`. The field and the handler must use the same constant, or the button that gets bound is not the one that reacts to taps.

Some IDs already match and stay as they are: `et_things`, `pt_end_place`, `pt_start_place`, the four contact name and phone fields, `et_weight`, `hint_take_photo`, `root_view` and `rv_filtrate`. I still need to check that every new constant belongs to this activity's own layout and not just to some other layout in the module. Names like `total_money`, `coupon_money`, `price_state` and `ensure` also appear in other modules' screens, so a constant that resolves is not proof that the right view gets bound. I also need to check that each view's type fits its field: `unknown_price` as a CheckBox, `price_state` and `state_view` as MultiStateView, `pt_rv` and `pt_service_rv` as RecyclerView.

The Javadoc on `changeSite`, `changePhone` and `choiceCoupon` describes behaviour that does not change, so those comments stay accurate. The other affected activities need their own pass against their own layouts. Most of those are in library modules and use `R2`, but AddressActivity, like this file, uses `R`, so I keep the `R` form here.

A test should open the screen and confirm that binding does not throw. It should then tap each bound control and check that the expected action happens: confirm runs `checkParameter`, and coupon does nothing when the list is empty. Tapping the swap icon with both detail rows visible should exchange the start and end texts, and tapping the phone swap icon should exchange the name and phone pairs together. The time row should open the picker, and the photo row should open the picker or show the limit message.